Several test suites each carry their own copy of the helpers that find a list row by the text it shows and swipe a row left to open its swipe menu. The message-centre job test has a private swipe with hard-coded offsets, and other suites have near-duplicates that each behave slightly differently. I want one shared way for tests to reach a list row the way a finger would and to swipe it, so that all suites act alike. Fixes to scrolling or to gesture behaviour should then land in one place.

Right now MsgCentreJobTest has its own private swipeLeft(view). It takes the view's position in the window, picks x points at fixed offsets from the right edge (width−2, −40, −120, −200, then 2), dispatches down/move/up through the root view, and idles the looper for 500 ms. It never checks that the row is actually on the window. It gets the row from com.gym.bodytest.rowShowing, which lives in another test package. A third suite, in the plan package, has its own shownRow that scrolls to the top first and requires the row to be visible enough. So the same gesture exists in three slightly different forms.

I'm moving rowShowing and swipeLeft into the shared com.gym test helpers, next to tap and tapRow, and making showsText public there. For rowShowing I'm keeping the stricter behaviour from shownRow. It scrolls back to the top, then scrolls down to the row. It takes the row only once it stays in place after settling frames and shows at least half of min(row height, list height). When the list sits inside a scroll view, the scroll view brings the row onto the window. It also unwraps the sticky-header WrapperView so callers get the item under its header. For swipeLeft I'm keeping the bodytest version. It asserts the row is shown, then swipes across its visible global rect from right−5 to left+5 in ten moves, so a row that is partly clipped is still swiped where it is visible.

In this test I drop the private function and the MotionEvent import, switch the imports, and call row.swipeLeft() as an extension. The plan and bodytest files lose their copies and import the shared ones. The test should still show that swiping "李四办了次卡" reveals the delete button at child 1. Tapping it should leave only "赵六办了月卡" and "张伟办了年卡" in both the list and MsgDbHelper.